When a script fails, the log shows the error but not where in the script it happened, so tracking down a failing element in a long .rsb or .rsd is guesswork. The logged error should name the failing element and its line, e.g. "rsb:try (line 1): …".

Right now Script parses the XML with a DocumentBuilderFactory, with deferred node expansion turned off so the fully built tree can be read by several statements at once. A DOM built that way keeps no source positions, so ScriptNode has no line to report. The builder gives no simple hook to record a line per element. Instead I drive a SAX parse with a Locator and build the Document myself. At each startElement I store the locator's line number as user data "line", and I append text from characters. This still gives a fully built tree. ScriptNode then reads that user data into its line field. It falls back to 0 when the value is missing or is not an Integer, and Script stores 0 when no locator was set.

Some things still need a check. Elements are created by qName, not namespace-aware, and attributes are copied by qName. ScriptNode still skips the xmlns attributes. Comments and processing instructions are dropped, which is probably harmless. I also need to confirm that the error message builder puts the line into the "(line N)" text. For the test, I run the Fail procedure and expect an error. Its log should contain "rsb:try (line 1): The operation null is not supported.", and the existing Probe assertions should still pass.